The report PDF download, like the invoice, receipt, cancellation and Dropbox requests, hardcodes its own copy of the service base address, and those copies disagree. All of them should use the one base address the app's network client defines, so that pointing the app at another server is a single setting.

Today `ReportFormActivity` builds the report URL by formatting a literal base string, then `reportName`, then the `ano` and `mes` query. The literal happens to match the one in `FGClient`, but other screens each carry a different host, so requests scatter. I'm switching the base to `FGClient.kServiceURL`, and adding its import, because that constant already exists as the client's single definition. I'll also let it be overridden through the `facturagorila.servicio` system property, falling back to the current default. That beats threading a base URL through `SpecialBinaryRequest` or each activity. The other activities and `BaseActivity` need the same edit.

Edge cases come from the format. It concatenates the base directly with `reportName`, so an override must end with a slash. The constant is `static final`, so the property has to be set before `FGClient` is first loaded. A test should pin that with no property, year 2014 and month 3 yield the default base plus `reportName?ano=2014&mes=3`, with the month not zero-padded. It should also check that a configured base replaces the default.